In the news list, the "热点" (hot) tag on a news row seems to be drawn in white on a white row, so users cannot see it. The tag should appear in a visible colour. The test suite should catch this if it happens again.

The news test already opens the news list, scrolls `rv_news` to position 4 and waits for the "图书馆延长周末开放时间" item before it triggers `autoLoadMore` on the SmartRefreshLayout. It checks that the text is there. It never checks whether the text can be seen, so a "热点" tag in white on a white row still passes. The real fix is in the row layout or adapter colouring, which I still need to look at. Here I add a regression guard to this test file, and that guard only touches the test.

While the item is on screen, I find the "热点" TextView with the existing `findText` helper and assert that `getCurrentTextColor()` is not `Color.WHITE`. This pins down the reported symptom without tying the test to one brand colour, so a later theme change does not break it. It assumes the row background stays white, and the comment says so. The change needs imports for `assertNotEquals` and `android.graphics.Color`.